TournamentWhenFragment reads the previously chosen tournament dates from its arguments through a local variable named `bundle1`. The numbered name hides what the variable holds. I want this code to read clearly so later work on date handling is easier, with no change in behaviour.

When arguments are present, the fragment pulls the previously chosen start and end dates out of them under the keys "tm_start_date" and "tm_end_date", defaulting to an empty string. It then goes on to pre-fill the date fields when `startDate` is non-empty. The variable holding the arguments is called `bundle1`, a numbered name that says nothing about its contents and reads as if a second bundle exists. I'm renaming it to `args`, which matches what `getArguments()` returns and the usual Android convention. A purely local rename changes no behaviour: the keys, the defaults, the null check and the string calls all stay as they are.

The other files in this cleanup probably get similar local renames. I still need to check that no other code in this method refers to `bundle1`. No new test is needed beyond the existing behaviour staying intact: passing both dates in the arguments should still pre-fill them, and passing none should still leave them empty.